Users whose password contains characters like &, + or # cannot collect games or see their game and collection lists. The password goes into the request URL raw, so the server gets a mangled value. Separately, tapping "open" on a game that is marked installed but isn't actually on the device crashes instead of saying the game file is missing.

In this activity, the collect request builds its URL by concatenating phone, password and gameid straight into the query string. A password such as "ab&c+d#1" splits at the &, turns + into a space and cuts everything after #, so authentication fails. I'll percent-encode the password with URLEncoder using "utf8" just before building the URL. Doing it at each call site keeps the change local; reworking the whole request layer to encode parameters would be cleaner, but it touches more than this fix needs. The same concatenation pattern exists in MyGameActivity, MyCollecteActivity and GameCommentFragment, so those need the same treatment. The checked UnsupportedEncodingException just gets printed, since UTF-8 support is guaranteed in practice.

In the open-game branch, getLaunchIntentForPackage returns null when the package isn't installed, and startActivity(null) crashes. I'll guard for null and show the existing "游戏文件不存在" toast, the same message as the empty-package branch. Tests should cover registering with a reserved-character password and then seeing the collected game in the game list, and tapping download on an uninstalled game: the toast appears and nothing starts.